Getting one of the preference data store files today means building a StorageProvider with a bare index number and casting whatever invoke() returns. A wrong number gives the wrong value, or something that is not a file at all, and nothing catches it. Callers also pass the number for the channel data stamp value blind. Callers want a typed way to ask for each data store file and a name for that index. The store file names must not change.

StorageProvider.invoke() switches on index. Cases 0 and 1 and the default branch return data store files for "user", "library" and "books_reader_text_to_speech", through a helper with the unclear name PreferenceDataStoreFile.a. Case 2 returns a string resource, and other cases return strings too. Because the result is an Object, every caller has to know which numbers produce files and cast the result. Index 3 is also used by callers as a raw number. I'll add an enum with only the file-producing entries: user 0, library 1 and text-to-speech 10. Ten is not a case of its own, but the default branch catches every index outside 0–9, so it reaches the right store. A static get(Context, StorageType) builds the provider and casts to File. The switch stays the single place that holds the store names, which the comment says must never change. Separate per-store methods would copy those names out of the switch, so I'm not doing that. Index 3 gets a named constant in a nested Preferences class rather than an enum entry, since its case doesn't produce a file.

I'm renaming the helper to preferencesDataStoreFile. That means changing the helper itself, and probably other call sites that still use a. Call sites that pass raw indexes should probably move to the typed call. A test should check that get returns the same file as invoke for each enum value, that the cast never fails, and that the three store names stay exactly as they are now.